The self-delivery filter screen in the Valvinix pickup-points tab doesn't work as it stands. Its row view holders and the fragment point their layouts, strings and menu ids at resource holders outside the app's own R class. One holder even passes a drawable reference where it needs a layout. They also call binding members that don't match the current BindingViewHolder and radio button APIs. I want the filter to open from the tab and list each ready day with its point count. Ticking a day and applying it should return to the tab, so users can narrow pickup points by date.

Today the filter item holder gets its layout from LayoutRes.item_self_delivery_filter_row. It reads its date strings from StringRes: the first and second key/title pairs and the generic filter_date_title. Both holders, the generated-style ItemValviNixFilterRowBinding and ValviNixFilterFragment all take ids from holder classes rather than ru.zalsalin.R. The group holder and the binding's inflate use DrawableRes.item_self_delivery_filter_row as a layout id, which is wrong in kind. The holder also uses itemBinding and radioButton.setData. I don't think those match the BindingViewHolder and ZalsalinRadioButton this module builds against, which probably expose binding and bind, so I need to check both before renaming.

The simplest consistent fix is to use R.layout, R.string and R.id everywhere instead of keeping parallel holder classes alive. I'll take the formatter's context from itemView.context rather than the binding root. Because the row's root is the radio button itself, those are the same view anyway. getSubtitle's logic stays as it is. A formatted date that equals one of the two key strings gets the fixed title, and anything else goes through filter_date_title with the day and month. That comparison only works if the key strings match what DateFormatter produces for the current locale, so the resources need to resolve under R with the same names. The clear menu item must compare against R.id.action_clear, or clearing silently does nothing. The checked listener still writes isChecked back into the item, which apply and clear rely on.

A Robolectric test should open the stores graph in ordering mode and tap action_filter. It should then assert the destination is the filter fragment. The first radio button's text should end with a space and the number of stores in the session's city. After tapping the radio button and applyButton, the test should assert we're back on the tab fragment.